Two date-formatting helpers, notificationTimeAgo and timeStreamSummary, use confusing local variable names. "worryYear" holds a year value, and "formated" (misspelled) holds the AM/PM marker. Anyone reading or maintaining these helpers has to stop and work out what the values are. The names should say what each value holds, and the formatted output must stay exactly the same.

In notificationTimeAgo's fallback branch, the year is turned into a string and cut to its last two characters with takeLast(2). That value is then put into a "day month year" string. The variable is called worryYear, which is unclear and says nothing about it being a two-digit year. I'll call it shortYear. That name matches the nearby shortMonth and the comment that describes a two-digit year. In timeStreamSummary, worryYear holds the full localDateTime.year, so giving it the same name as the two-digit value would mislead. I'll use localYear instead. The misspelled formated holds "AM" or "PM", based on whether hour is below 12, so amPm says exactly what it is.

This is only a rename. Each variable is local to its function and used just once, in that function's template string, so nothing outside needs to change. The string templates must use the new names in the same positions, with the same spacing and the same " . " separator, so the output is unchanged. Any existing tests on these formats, such as a midnight case giving "12 ... AM" or the two-digit year fallback, should still pass without edits. Adding a check for 14:07 giving "2:07 PM" would be cheap if none exists.